The questionnaire retry action reaches into IBQuestionnaireViewModel internals. It builds a StateUpdate with a stray leading 0 and launches SubmitTestContinuation by hand on viewModelScope. Retry should go through the view model's own state and submit entry points so the coroutine wiring stays in one place.

RetryLambda takes one of two paths. On the step path it increments currentStep, pushes state with StateUpdate(0, viewModel), then calls loadQuestionsForStep. On the other path it launches SubmitTestContinuation(viewModel, null) on viewModelScope. Both are low-level details leaking out of the view model: a bare 0 argument whose meaning is unclear, and a continuation object built by the caller with a null completion. I want StateUpdate to take just the view model. I want submission to go through viewModel.submitTest(), so the SubmitTestContinuation import can go.

Order matters on the step path. The state still has to be pushed before loadQuestionsForStep, so observers see the new step first. submitTest probably has to launch in viewModelScope itself so cancellation on clear is kept. I'll need to check that, because the comment here relies on it. StateUpdate's constructor and any other callers need updating too. A test should pin both the increment-then-state-then-load order and that retry on the submit path calls submitTest.